Several screens hook their Rx subscription callbacks up with one-off inline lambdas, so the same chores are written slightly differently everywhere. The broadcast-to dialog's followers list should use the project's shared indexed subscription consumer to show its progress layout on subscribe, so this behaviour is handled consistently.

Right now `FollowersListApiCall` adds the `getFollowersList` request to `compositeDisposable` so that dismiss can dispose it. The request subscribes on `Schedulers.io()` and observes on the main thread. Its `doOnSubscribe` is an inline lambda that calls `showProgress(progressLayout, disposable)`. The result goes to `handleFollowersResponse`, and errors go to `onFollowersError`. Other screens are moving their subscribe and on-subscribe lambdas onto shared indexed consumers, and this dialog should follow. I'll build a `Consumer<Disposable>` up front from `progressLayout` with index 0 and pass it to `doOnSubscribe`. The scheduling, the response and error handlers, and the `compositeDisposable` registration stay as they are. That means importing `io.reactivex.functions.Consumer`. I also need to check whether the shared consumer class needs an import here or already resolves.

The risk is behavioural drift. `showProgress` currently gets the disposable too. I need to look at whether it does anything with it beyond making `progressLayout` visible, because the consumer's case 0 only receives the layout and must match. A test should pin down three things: the progress layout is visible once subscription happens, it is cleared after both a response and an error, and dismissing still disposes the in-flight request.